The risk questionnaire cannot produce a result. Once the user finishes, the helper must score the answers and place the user in the risk matrix, but its scoring routines are declared native with no Java body, so nothing yields the scores or levels. The result should give an objective and a subjective score out of 100, a level for each, the overall risk level and percentage from their matrix cell, and a refined level that caps the user at the second investor type when a key question got a minimal answer. The result and model-portfolio screens depend on this.

In RiskLevelHelper, the public entry point a() and every step behind it are declared native: b(), c(), d(), h(String), both single-value level mappers, the refined-level rule, the matrix lookup, and the per-question weight check. Their contracts come only from the signatures and the fields they touch, which are matrix, weights, score, levels, ratio, answerRecords and view. The Java parts of the class, such as getLevelTextId, getLevelIndex and isValidLevel, already exist. The dialogs also look the level text up under the name getLevelTextRes, so I will add that name and have it delegate to getLevelTextId.

I will write a() as a fixed pipeline. b() loads the matrix from AssessRepository and asks the view for two dimension scores, type "1" (objective) and "2" (subjective), using the presenter's calculateScore, which now replaces scoreAnswer. It stores them in weights and sets score to their mean. c() maps each score to a level. d() reads the overall level from the matrix cell keyed by subjective and objective level, then the percentage. a() then applies the refinement and fills RiskScoreResult through its chained setters.

The level mapping splits 0 to 100 evenly across the matrix's objective or subjective level list, lowest first. I take floor(value × size / 100) and clamp it into the list. Without the clamp, a score of exactly 100 would index one past the end, and a negative score would go below zero. One shared static helper serves both dimensions, so the two cannot drift apart.

For the matrix lookups I check that the matrix is present and that its level map holds the key channel + "_" + currentLevel. When the cell is missing, the level lookup returns the fallback it was given and the percentage falls back to the average score, parsed with NumberUtil.parseDoubleOrDefault. The overall level passes through h(), which turns anything outside the five investor types into the middle one, VoicePrompter.levels[2]. d() calls the lookup while levels[2] is still null, so a missing cell hands null to isValidLevel. I need to check that isValidLevel returns false for null rather than throwing. The percentage could instead have been computed from the two scores directly, but the cell's own risk score keeps the number consistent with the level shown.

The refinement runs over the focus questions from AssessRepository.getInstance().g(). For each one, the weight check finds that question's AnswerRecord by question index and takes the highest weight in its weight array. The question counts as hit if that weight is at most 0; a question with no record counts as not hit. On the first hit, any level whose index from getLevelIndex is above 1 drops to VoicePrompter.levels[1], and lower levels stay as they are. The subjective level is passed in but the rule does not use it.

Tests should cover these points:
- Levels at the score boundaries: 0, exactly 100, and values just below each even split.
- The fallback when the matrix has no cell: level h(null) becomes the middle type, and the percentage equals the average score.
- A focus question answered only with zero weight caps a high level but leaves the first two levels alone.
- An unanswered focus question has no effect.
- The objective and subjective fields of RiskScoreResult are not swapped.

The activity and the model-portfolio screen read this result, so they need checking against the new calculateScore name as well.